The account-info country picker dialogs no longer build against the country list adapter. The adapter's item-selection and empty-result callbacks have been reworked, but this helper still implements the old nested callback types. It needs to use the adapter's current callbacks so the module compiles again. Picking a country must still close the dialog and pass the chosen name on. A filter that matches nothing must still show the empty-state text, and one that matches something must hide it.

Both picker dialogs in AccountInfoViewHelper create anonymous callbacks for CountryListAdapter. The first implements CountryListAdapter.OnItemSelectedClickListener with onItemSelectedClick(String countryName). The second implements CountryListAdapter.EmptyCallback with viewIsEmpty(int count), which shows the empty TextView when count is 0 and otherwise hides it. The adapter's callback API has probably moved on. Selection is reported through the shared CountryItemChoiceSelectedListener and its onItemChoiceSelected(String), the same interface the second dialog already uses when it forwards the pick. The result count now comes through an OnFilter callback whose method is named onfilter(int count). The lowercase "f" is unclear, but it has to be matched as is.

I keep the wrapper objects rather than handing the caller's countryItemChoiceSelectedListener straight to the adapter. The wrapper has to dismiss materialDialog before forwarding the name, and in the first dialog it also does event tracking. So only the types and method names change, and the bodies and local variable names stay as they are. The count check stays exactly at count == 0. Other users of the adapter's old nested interfaces, if there are any, still need a look. A test should pin down three things: filtering to no results makes the empty text visible, filtering back to some results hides it, and tapping a row dismisses the dialog and delivers that exact country name to the listener.